The save-file dialog treats the main controller as the thing to pause and resume around it, while the other dialogs now hide the ad banner when they open and bring it back when they close. The save dialog should do the same: hide the banner while it is up and restore it on cancel or when going to the folder chooser.

Today `showSaveDialog` calls `activity.controller.pause()` before building a new `Dialog`. The cancel listener dismisses the dialog and calls `controller.resume()`. Both folder-chooser listeners start `FolderChooser` for request code 3 and then call `controller.resume()` while the dialog stays open. The storage dialog, `DismissBannerListener` and `PortCancelListener` instead call `activity.adsManager.showBanner()` when they close, so this dialog is the odd one out. I will swap the pause for `adsManager.hideBanner()` at open and each resume for `adsManager.showBanner()`, keeping the same three exit points so behaviour lines up with the other dialogs.

The OK button still belongs to the caller, so each caller of `showSaveDialog` probably now has to show the banner itself. The `showSaveDialog` method comment and the folder-listener comment still talk about resuming the controller and need a look. A test should check that opening the dialog hides the banner and that cancel and either folder button show it again.